The movement and animation code for map actors is hard to follow because many fields and methods are named for things they do not hold. Scripted walks keep their direction, tick counter and tick limit in fields called delay, health and energy. The hero's overlap box is read from attackPower and defense, and the re-aim timer is called wanderRange. A method that turns an actor to the opposite side is named as if it faced the given direction. I want names that say what each value means, with no change in behaviour, so the logic can be read and fixed safely.

Today ActionSlot reuses fields whose names belong to combat or stats. A scripted move stores its direction in delay, counts ticks in health and stops against energy. The game loop then runs `actor.health++ <= actor.energy`, which moves the actor for energy + 1 ticks. ScriptRunner.configureActor sets energy from steps × tileWidth / step. The leash logic counts ticks in wanderRange and compares them with margin, which ScriptRunner sets to 20 for certain actors. The hero's width and height for the spawn overlap check come from attackPower and defense. Reading any of this means translating each name in your head, and that is how bugs slip in.

The fix is a pure rename. delay, health and energy become moveDirection, moveTick and moveTickLimit. attackPower and defense become boundsWidth and boundsHeight, and idleTime and waitTime become boundsX and boundsY, since they probably form the rest of that box. wanderRange and margin become reaimTimer and reaimInterval. range becomes requestedDirection, and turnCount becomes bubbleAction. I still need to check where range and turnCount are read, to confirm those meanings before I commit to the names. faceDirection really faces the opposite way, with up↔down and left↔right and anything out of range going to up, so it becomes faceOpposite. Its local newDir becomes opposite. The cryptic locals become plain names: cti/cti2 in faceTowards become targetX/targetY, nux/nuy in collidesWith become boxX/boxY, nf and num_frames become frameCount, and imgfile becomes animationName.

The same confusion sits in AnimationSet, where frames is really a list of actions and values holds sprite indices. I rename these to actions and spriteIndices, so ActionSlot.draw and SpriteEffect read as `sprite.actions[action].spriteIndices[frameIndex]`. SpriteEffect's static string arrays are also misnamed, because GameCanvas fills them as skill name, description and animation name. They become skillNames, skillDescriptions and animationNames, and ScriptRunner's "learned a new skill" message then reads skillNames. Monster gets the same treatment: spriteIds becomes animationNames, and amount, lowThreshold, step and the offset arrays take names that match their use.

I could add comments and leave the names alone, but every caller in GameCanvas and ScriptRunner would still read wrongly. A rename lets the compiler find every reference to a field that is package-private. The public ones, homeX, homeY, the former range and the margin fields, need a search across the whole project. I should also confirm that no save or load code writes these fields by name or relies on their order, though a save format built from explicit reads and writes would not care.

Nothing about behaviour may change, including the quirks. faceTowards still lets a tie go vertical, because horizontal wins only when strictly larger. collidesWith still centres an 80×80 box on the sprite canvas. The frame counter still advances once every frameDelay + 1 calls. In battle the walk animation still holds frame 0. configureActor still throws when step is 0.

Tests should pin these down across the rename. A move with moveTickLimit 2 should step on ticks 0, 1 and 2 and be deactivated on the fourth. faceOpposite should map each of 0 to 3 to its opposite and send 5 to 0. faceTowards should choose up or down on a tie. The overlap check with the hero's bounds should push a spawned actor exactly as before. Skill messages should still print the same names.